ApkListAdapter has static wrapper methods (removeApk, setPosition, startApkTask, getContext) that only forward to its own fields and instance methods. This extra indirection makes callers harder to read. Callers should use the adapter instance directly, and the wrappers should go away.

Right now ApkListAdapter exposes four static helpers. Each takes the adapter as its first argument and then does something trivial. removeApk calls removeApkAndNotify, startApkTask calls runApkTask, getContext returns the context field, and setPosition assigns the position field and returns the value. Callers such as ApkConfirmDeleteListener, ApkDeleteTask and ApkInfoOpenListener go through these wrappers. Those classes cannot be shown to reach the adapter's members from the wrappers alone, because the wrappers sit inside the adapter and could touch even private members. So I remove the wrappers and have callers use the instance members directly.

The one wrinkle is that setPosition returns the stored value so it can be used inside an expression. No caller that I know of uses that return value; they just call it as a statement. Plain field assignment therefore preserves their behavior, though I should still search the project for any remaining uses. Behavior stays the same: the position is still stored before the branches in the delete listener, and removal still happens in onPostExecute. Existing delete and info-open flows should keep passing as they are.